In the account management settings screen, tapping the bind-phone and email buttons does nothing, and the change-password and permissions rows are dead too. Only the back button responds. Users cannot reach these account functions from the place they expect to find them. Every entry on this screen should open its screen when tapped, so that password and permission management can be reached from account settings.

In SetUserManagerActivity, findViewById looks up mBoundPhone and mSetEmail, and onClick already has a branch that starts SetUserChangeMail. However, setAllOnClick only registers the listener on mLeftButton, so that existing switch logic is unreachable for the other buttons. The cause is missing wiring rather than missing handlers. The change-password and authority rows are never looked up or handled at all. I'll hold both as plain View fields rather than casting to a widget type. That way it doesn't matter whether the layout uses a button or a clickable row container, and a wrong cast can't throw at runtime. I'll add switch cases for set_change_pwd and set_authority that start SetUserChangePwd and SetAuthorityActivity, and register all four views with the activity as listener.

The main risk is a null from findViewById. If the layout lacks either id, setAllOnClick crashes on entry, so I need to check that the layout defines both ids and that both target activities are declared in the manifest. A test should tap each entry and check that the right activity starts. It should also confirm that back still finishes the screen and that the email entry opens the change-mail screen.